The Robolectric tests for the pull-to-refresh meeting lists (my calendar and department calendar) and the group notice list expect the list adapter count to equal the number of data rows. The refreshable ListView counts the pull header as an extra row, so these counts are off by one. The tests should expect the header at position 0 and data rows after it. Separately, an HTTP response whose data field does not match the callback's type should not throw.

Right now the meeting tests wait for `lv.getAdapter().getCount()` to reach 1 (my calendar) or 2 (department calendar). They then read `tv_room_name` and `tv_room_info` from rows starting at index 0. The ListView from `PullToRefreshListView.getRefreshableView()` evidently puts the pull header into the adapter count, probably as a header view. That makes the real count one higher, and position 0 is the header, not a meeting. I'll raise the expected counts to 2 and 3 and shift the row indices to 1, and 1 and 2. I'll add a short comment saying the header comes first, so the offset doesn't look arbitrary. I prefer that to unwrapping a HeaderViewListAdapter, because the test should check what the list actually renders. The same reasoning applies to the notice test: it should wait for more than 1 and assert 2.

In HttpRequestTask, the fastjson parse falls back to Gson. Today a second RuntimeException from Gson escapes, so the whole response fails for callers whose data has a different shape than their type parameter. I'll catch it and leave `bean.data` null. Those callers still get the raw answer and parse it themselves. The tests should pin down the header offset and the row order, which is today's meeting before last week's.